The drag-to-delete flow in the layer management list no longer compiles against the listener it reports to. The listener returned by getDragLayerListener (typed NoOpStudioListener) does not expose the drag-start, drag-progress and drag-end callbacks the list calls. Dragging a layer should again tell the listener when a drag begins and whether a drop is allowed, how far past the threshold it has gone and whether it is over the delete zone, and whether the drag ended in a deletion.

The drag item calls three callbacks on the listener from getDragLayerListener. On drag start it passes dropAllowed, computed by canDrop(). During the drag it passes a progress value, the upward accumulated delta minus the drag threshold, clamped at zero, together with whether the item is in the delete zone and a drop is allowed. On end it passes true after delete() runs and false when the item snaps back with the end-drag animation. The listener type is NoOpStudioListener, and its callbacks are onVisibilityChanged(boolean), onProgress(float, boolean) and onFlagChanged(boolean), not onDragStart, onDragProgress and onDragEnd. I probably still need to confirm those signatures on the class itself. The names are unclear for this use, but they match what gets passed at each call site.

I'm keeping the arguments and the null checks exactly as they are and only changing which listener methods are called. Wrapping the listener or adding the old method names to the listener type would touch code outside this file, and nothing here needs that. I also still need to check what the implementations of these callbacks do, so that start, progress and end each reach the handler meant for them. A test should pin down that onVisibilityChanged gets the canDrop result, that onProgress gets zero while the drag is under the threshold, and that onFlagChanged gets true only on the path that runs delete().